A heading button on a flight strip keeps reacting to the flight's heading and assigned-heading changes after the button has been destroyed. Its listeners stay registered on the flight, so a discarded button goes on relabelling itself and stays reachable from the flight. Once the button is destroyed, flight events should no longer reach it, so closed strips stop doing work and can be released.

At present the HeadingButton constructor registers two Listener instances on pilotedFlight, one for "HEADING_CHANGED" and one for "AssignedHeading", and throws away whatever registerForChangeEvent returns. Nothing ever undoes those registrations. When the strip goes away and the button is destroyed, the flight still holds both listeners. Each later heading change then runs setLabel and reapplies the background on a button nobody sees, and the flight keeps the button alive.

The fix is to keep the SubscriptionID returned by each registration in a field. Then HeadingButton can override destroy, pass both IDs to pilotedFlight.unregisterForEvent, and call super.destroy so the base FlightStripButton teardown still runs. Holding the IDs seems cleaner than unregistering by event name, which might also drop other listeners on the same flight. I still need to check what FlightStripButton.destroy does already, and whether other buttons that subscribe in their constructors have the same leak. A test should build a button on a real PilotedFlightImpl, destroy it, set a known label, fire "HEADING_CHANGED", and assert the label did not change. Passing null for the event scheduler should be fine, provided the constructor and destroy path don't touch it.